Every test that opens the browser has to cast the result of the launch helper to MxBrowserActivity, because the helper returns a plain Activity. The casts repeat across many test classes and clutter them. Tests should get a typed browser window directly from the launch helper, so setup reads cleanly.

Right now each test setup calls Launch.main() and casts the result with (MxBrowserActivity), since the helper probably returns a generic Activity. The same cast sits in HistoryClientViewTest, TabSyncTest, DownloadTest, FavoritesSyncTest, PrivacyAndDialogPreferencesTest and many others. Launch.start(intent) and Launch.follow(activity) may return other activity types, such as BookmarkActivity, so those two keep their casts at the call site. I'm moving all of these helpers to a test helper named WindowLauncher, where launch() returns MxBrowserActivity directly. That drops the cast wherever the main window is opened. Keeping a loosely typed main() and adding overloads would leave two entry points for the same thing.

Every call site and import needs updating, including tests not listed here. Launch has to disappear at the same time, or be checked for remaining users. In HistoryClientViewTest, the window opened from the history intent still comes through WindowLauncher.start with a cast. The existing assertion that its current view is MxHistoryClientView should pass unchanged. That, plus compilation of every migrated test, confirms the helper behaves as before.